The server address is hard-coded as a literal throughout the app: API clients, token refresh, cache keys, and media/avatar URL building. One copy even uses a different host. The app, its tests and local runs should all follow a single configurable base URL, so pointing it at another server is one setting, not a search-and-replace.

Today BaseUrls.normalizedBaseUrl checks whether a string literal ends with "/", and appends one if it does not. That check can never take the else branch, because the literal is fixed. Elsewhere the same literal is written inline: the Retrofit base URLs in ApiServiceFactory and TokenRefresher, ContactsFragment.cacheKey, and several places that resolve relative avatar or media paths. MessageAdapter uses a different host from the rest, so chat media probably points at the wrong server. I want one source of truth: a BuildConfig-style API_BASE_URL that keeps the current address as its default and can be overridden through the "api.base.url" system property, so tests can target a local server.

In this file I keep the trailing-slash normalization but run it on the configured value. An override without a slash then still yields a valid base, and alternateBaseUrl, which is derived from normalizedBaseUrl, follows along. Call sites that concatenate API_BASE_URL with a trimmed relative path assume a trailing slash, so they probably need a look, or should switch to the normalized value. A test should set the property both with and without a trailing slash and check that normalizedBaseUrl ends in exactly one "/".